The plugin singleton is named PluginFactory2, even though no other factory exists. The "2" suffix implies a second variant and makes the plugin setup harder to read. Please rename the class to PluginFactory and update every caller, with no change in behavior.

EvvivexGameAnalytics.init gets its plugin by calling PluginFactory2.getInstance().createPlugin() and casting the result to IGameAnalytics. StatisticsSDK.init first fills PluginFactory2.getInstance().pluginNames from plugin_statistics_config.xml. The "2" suffix has no meaning because there is no competing factory. It is the same kind of leftover naming as ImpressionCallback2 and removeView2, which I'm cleaning up in the same pass. I'm doing a plain rename rather than adding an alias or a deprecated wrapper, because every caller can be updated directly and keeping both names would bring back the confusion.

In this file only the import and the init call change. In StatisticsSDK, the import, the warm-up getInstance() call, the pluginNames.put registration and the comment that cites createPlugin all need the new name. Nothing else should change: registration still has to run before init, and a null plugin still makes it past the "init plugin success" log. I should search the project for any remaining PluginFactory2 references, including reflection or config strings. A build plus the existing init path is the real test.